The sign-in test for a double tap on the login button with a wrong password should make sure the second tap lands while the first request is still waiting for its reply. Otherwise it may not catch a loading dialog left showing.

Today the test calls signIn with the wrong password and then click on button_login. Those helpers probably let the main looper run between taps. If so, the first reply can be handled before the second tap, so the test checks two separate sign-ins one after the other rather than two overlapping ones. The case that matters is two loading dialogs up at once, with the replies closing both. I want the test to set that up on purpose.

So I type the email and password with type, call performClick on button_login directly, run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), and tap again. Fully idling the looper would risk delivering the reply early. Running one task lets the first tap's posted work go ahead first, probably showing its dialog. Looper needs an import. The checks stay the same: the "Invalid email or password" toast, no shown dialog still showing, an empty emailError and a cleared et_email.